The conversation screen can crash with a null pointer when the chat event listener or chat filter service is not registered. This happens on sending a hello message or on tearing down the session. The presenter should skip those calls quietly rather than crash.

When the presenter sends the hello message, it builds an outbound message with chatExtra, extInfo and content. It then calls ServiceLocator.get(ChatEventListener.class).dispatch directly. Teardown works the same way: if sessionListener is non-null, it calls removeListener on ServiceLocator.get(ChatFilter.class). Both assume the locator always returns an instance. If a service isn't registered yet, or has already been unregistered, the call throws and the view never gets onMessageSent.

For the send path, I'll use an eventListener reference and guard it with a null check. I still need to confirm where eventListener is assigned and that it resolves to the same ChatEventListener. For teardown, I'll fetch ChatFilter into a local and require both it and sessionListener to be non-null. Nothing else in the flow changes: view.onMessageSent still fires when view is non-null, and sendingMessage is still cleared. Tests should cover a missing ChatEventListener on send, checking that no exception occurs and onMessageSent is still called. They should also cover a missing ChatFilter on teardown, checking that no exception occurs.